The geo distance calculator has two problems. It refuses any origin or destination with a negative longitude, so nothing in the western hemisphere can be used. Asking for the distance between a point and itself can give NaN instead of zero. Valid coordinates are longitude from -180 to 180 and latitude from -90 to 90, and identical points should come out as a distance of 0.

Both setOrigin and setDestination reject any longitude below 0.0, which cuts out everything west of Greenwich. The latitude check already covers the full -90 to 90 range, so the longitude bound looks like a plain mistake. I'll change the lower bound to -180.0 in both setters and leave the upper bound at 180.0. The distance math only uses the difference lon1 - lon2 as theta, and cosine is even, so negative longitudes need no other handling.

The NaN comes from the spherical law of cosines. When the two points are identical or very close, floating-point rounding can leave the cosine sum a hair above 1, and Math.acos returns NaN for that. I'll clamp the value with Math.min(dist, 1.0) before the acos rather than special-casing equal coordinates, because near-equal points hit the same problem. Haversine would be more robust, but it is a larger rewrite than this needs. The sum could in theory drift below -1 for antipodal points. I'll look at whether that needs a lower clamp as well.

Tests should cover these cases:
- origin and destination at the same point, including one with a negative longitude, giving 0 and not NaN;
- both setters accepting -180 and rejecting -180.1;
- the existing one-degree-at-the-equator distance staying at about 111190 meters.